The read-time pie chart can show duplicated slices and colours. This happens when the fragment is resumed again before an earlier request has answered, so that more than one reply lands. Each reply should replace the chart data rather than add to it. Then the chart always matches the latest server result.

Right now onResumeLazy empties pieDatas and colors and then fires a request. Its onSuccess callback parses the "result" array and appends one entry per element to both lists. Clearing at resume time only guards against a later resume with no request still pending. If the fragment resumes twice quickly, both requests are in flight and both lists are already empty when the first reply comes in. Each reply then appends its full set, and the chart ends up with doubled slices and colour entries.

The fix is to move the clear into onSuccess, after the JSON has parsed and "result" has been fetched, just before the loop. Each reply then rebuilds the lists from scratch. Clearing there also means a reply whose top-level JSON or "result" array fails to parse leaves the previous data in place. I also drop the clear from onResumeLazy, since the per-reply clear covers it. The one change in behaviour is that stale slices stay until a reply arrives, which I think is fine.

A test should deliver two successful replies in a row and assert that pieDatas and colors each hold exactly as many entries as one reply's array. I still need to check whether anything reads these lists between resume and the reply arriving.